The spec-item selector takes its white text color from the AgentWeb web-view library's resources. A plain list widget should not depend on that library for a basic color. It needs to show the same white text on its own, so the coupling can be dropped or changed safely.

In `CheckItemUi`, `checkUI` and `noCheckUI` both fetch the `spectext` TextView. They set its text color to `com.just.agentweb.R.color.white` and then apply either `it_spec_select_item_shape` or `it_spec_noselect_item_shape` as the background. So the color comes from the AgentWeb module's generated R class. That couples this UI code to a library unrelated to it. If the dependency is removed, or its resources get renamed, the build breaks. The intent is only white text in both states, as the comment says.

I'll switch to `android.R.color.white`, which the platform always provides. I could add a white color to the module's own resources, but the framework color is enough and adds nothing new. Other files probably reference `com.just.agentweb.R.color` too and still need a look. A check should confirm both states still render white text and only the background differs.